The Blood screen has no place where a member can see the blood requests they have made themselves. The tabs cover blood services, the donor dashboard, nearby requests, walk-in donation, certificates and submitted forms. Someone who asked for blood for a patient has no way back to that request to see its status or follow its tracking. Add a "Blood requests" tab, placed right after "Blood services", that lists the member's own requests. Each entry should show the patient, blood group, hospital and status, and should open that request's tracking. There must be a clear way back to the list.

Today the Blood screen keeps its tabs in the `bloodTabs` list and switches on `tab.value` inside a `key(donorSession())` block. There is a branch for the donor dashboard, nearby requests, walk-in donation and certificates, but nothing that lists requests the member raised. A tracking view exists as `BloodRequestTrackingScreen`, which takes a request id. The missing piece is an entry point that shows the member's requests and hands one id to that screen.

I'll add "Blood requests" to `bloodTabs` second, just after "Blood services", so it sits next to the service entry. I'll route it to a private composable, `MyBloodRequests`. That composable builds a `BloodRepository` and a `MyRequestsOfflineStore` with `remember`, and reads `LocalLanguage`. It keeps state for busy, none, data and message. On `LaunchedEffect(Unit)` it calls `reloadBloodRequests`. I still need to check how that helper fills the state: whether it reads the offline store first and then the repository, and what it writes to `none`. I'm relying on it putting a JSON object with an `items` array into `data`.

I want tracking to open inside the tab rather than through a new navigation route. So the opened id lives in `rememberSaveable` and survives rotation. When the id is set, the composable shows an "All blood requests" button that clears it, then `BloodRequestTrackingScreen`, and returns early. Nothing else in the screen's navigation has to change. I could instead route tracking through the `open` callback as a separate destination, but that would add a route for something that only makes sense from this list.

Edge cases matter here. `data` starts as "{}", so `optJSONArray("items")` falls back to an empty `JSONArray`. That means JSONArray has to be imported if the file doesn't already import it. The "No blood requests yet." text shows only when the list is empty and the load is not busy, but `busy` starts false, so it can still flash before the first load starts. Row fields use `optString` so a missing field renders blank. The id uses `getString`, so an item without an id would throw. That is probably acceptable if the server always sends ids, but it is worth confirming. Any load message is shown under the list.

Tests should open the Blood screen, tap the new tab and assert "No blood requests yet." for a fresh account. After submitting a blood request, the tab should list the patient, group and hospital along with the status. Tapping "Track request" should show the tracking screen, and "All blood requests" should return to the list. The tab row gains an entry, and the test screen is small, so clicks on tabs and dropdown options should go through the semantics click action instead of `performClick`. That way a partly visible node still responds.